When a chat row's photo fails to load, the row should show the chat partner's initials instead of an empty thumbnail. The chat list currently relies on a loading listener from shared conference code. Chat should own its own fallback behaviour.

Today, when a chat item has a photo URL, `ChatListAdapter` hides `holder.initials` and calls `imageAdapter.displayImageWithOptionsAndListener` with a `ConferenceLoader` built from the adapter, holder and item. That class lives in `app.shared` and is named for conferences. So the chat list's failure behaviour depends on code that belongs to another feature. I still need to check exactly what that code does on failure. Rather than change the shared class and risk the other places that probably use it, I'll give the chat package its own listener. It extends `SimpleImageLoadingListener`, and its only job on `onLoadingFailed` is to call `ChatListAdapter.bindInitials(holder, item.userName)`. That needs `bindInitials` to be reachable from outside the adapter, probably in a companion object.

After that, the `app.shared.ConferenceLoader` import goes away, but the class itself stays until I confirm nothing else uses it. Cancellation is left as a no-op. The holder can be recycled before the failure callback fires, which is worth a look. A test should force a load failure and assert that the initials become visible with the item's `userName`. It should also check that a successful load leaves the initials hidden.